When someone creates a chat room and invites people, every invited person gets the same placeholder name instead of their own. So the room's member list, the invitations and the schedule entries don't identify the invitees. The page also breaks when the session holds no chat user yet. Each invitee should appear under their real username, and creating a room should work from a fresh login.

The page fetches ChatUser from ebifContext and assumes it is there. If a user reaches the page without having entered chat first, chatUser is null, and later uses will fail. I'll create a ChatUser from the login name (userID, with userID.iso() as the second argument) and store it back in the context with setObject. That way later pages in the session reuse the same object instead of each building its own.

In the confirm branch, every token of userList becomes new ChatUser(new EBString("userList"), token). The username is therefore the literal string "userList" for every invitee. The fix is to build the username from the token itself with EBString.jspr(token), matching how request text is wrapped elsewhere. Names with non-ASCII characters matter here. A test should create a room inviting one user with such a name. It should check that room.user[0].username equals that user's name, that the manager is the creator, and that the invitation message and the schedule entry reach the invitee.